The Vungle play listener for the Paytm gift screen uses callback methods named with single letters (b, c, d, f, g, h, i). This makes it hard to tell which ad event each one handles, and the class comment has to refer to "i and b". Its start callback also stores the impression count through a database method with a misleading name. The listeners should use the callbacks' real event names and one clearly named impression-update method, so that the ad flow can be read and kept in line across screens.

Today the listener implements PlayAdCallback, but its overrides have names that are unclear: c, d, f, g, h are empty, i reloads a Unity interstitial and restores the add button and sorry dialog, and b raises Appconfig.interstitialIntervalSeconds and writes it through activity.database.dailyCheckLayout7 under Appconfig.currentAdProvider. That database name says nothing about impressions. The other Vungle listeners use the same increment-and-save step but call it dailyCheckLayout7, updateAdCount or saveAdCount, so one action has three names. I am renaming the overrides to creativeId, onAdClick, onAdRewarded, onAdLeftApplication, onAdViewed, onAdEnd and onAdStart, and pointing the start callback at updateImpression. The Playstation, Google Play, flip-card and daily-check listeners get the same treatment. Adding comments beside each letter would be easier, but it leaves the interface mismatch and the three database names in place.

Behaviour must not change. onAdStart still raises the static counter before the write and catches and prints any exception, so a failed write still leaves the counter raised. It still leaves unityLoaded alone, unlike the Unity start callback. onAdEnd still loads Unity rather than Vungle. The class comment has to name onAdEnd and onAdStart. The database class probably has to expose updateImpression in place of the old names, and the overrides in the hidden part of this file still need a look. A test should check that onAdStart increments interstitialIntervalSeconds by one and calls updateImpression with currentAdProvider and the new value. It should also check that onAdEnd triggers loadUnity, and that the other callbacks do nothing.